The composer block can show leftover footer buttons from an earlier bind. The holder is reused across binds. When it is bound a second time with a different UpsellData reason code, the footer still carries buttons, text or click listeners that the earlier code set up. These sit next to or in place of the ones the new code should show, so the user may see a wrong action or tap a stale one. Each bind should produce a footer that reflects only the current reason code.

Right now the constructor builds both the NoticeRow and the ActionButtonHolder once and keeps them in final fields. Each bind runs a chain of switches on the reason code. Three of those switches bind buttons into the shared footerView, and at the end bind moves the holders' roots into their containers. The notice row's content appears to be fully rewritten by its switches. The footer switches, though, only add or configure what the current code needs. Anything an earlier code put into footerView stays: a button, its label, a listener. So state piles up across binds whenever the code changes.

The narrowest fix is to give each bind a fresh footer holder. Just after the notice row is re-added, I build a new ActionButtonHolder with AttributeResolver.themed(this.activity), the same factory the constructor uses. I could instead clear the old holder by hand, but that means knowing and resetting every button, text and listener the three switches touch. That list is easy to get out of step with the switches later, so a new holder is more robust. Doing this means footerView can no longer be final. I also rewrite the class comment and the constructor comment, because they currently say both holders are never recreated. The notice row stays as it is.

Edge cases: the old footer root may still be attached to actionContainer. The end-of-bind step has to detach it before adding the new root, probably with the same removeAllViews pattern used for the notice row, so I need to check that the footer's container is cleared too. Any other code that holds a reference to footerView, such as dismissComposerBlock, needs a check that it reads the field rather than a cached copy. A test should bind one reason code that adds footer buttons, then rebind with a code that adds none or different ones. It should assert that only the new buttons and listeners are present and that the container holds a single footer root.